Starting a speech translation again while a previous session's socket is still open, or was only recently closed, can end the new session. The old connection's late close or error callbacks reach the engine and get treated as if they came from the fresh connection. A restart should leave the new session open, so audio written afterwards is still translated and its result delivered.

Before opening a new connection, the start path clears state and calls sendClose with CLIENT_CANCEL. That sends TRANSLATION_END, closes the current mWebSocketClient and nulls the field. The cancel path does the same without the end marker. The closed client keeps its mHandler, though, so it still posts to the worker. When its onClosed or failure callback arrives after the new WebSocketClient has been created, the worker probably cannot tell it apart and tears down or reports on the new session. The fix is to stop the old client from reporting. Just before closing, I clear mHandler on the live client. Each close path also remembers the client it closed in a new mClosedWebSocketClient field, and the next start clears that client's handler and drops the reference. A client that was closed earlier by stop, cancel or a remote close may still deliver callbacks later, so it needs the same treatment.

Filtering stale messages in the handler by client identity would also work, but it would touch every message case. Cutting the handler off at the source is smaller. I still need to check how WebSocketClient reads mHandler, so that a null there is tolerated rather than dereferenced. The test should start a session, start again while it is open, and check that both starts report state 0. After that it should write 1280 bytes, stop, and check that the translated result is still delivered.